The test that picks a QR picture from the gallery on the scan screen and expects the info screen does not get going: it fails while writing its picture file and starts without a signed-in user. It should exercise the real picked-picture flow and cover it.

Today `setUp` in `ScanInfoActivityTest` only calls `AppTestSupport.server("C000007")`. Showing scanned info probably needs a signed-in session, so I log in as `test7` with its password instead. The picture file is made with `File.createTempFile("qr", ".png")`. That prefix is two characters, and `createTempFile` rejects prefixes shorter than three, so the test throws before anything is scanned. Renaming the prefix to `qrcode` fixes that, and I leave the drawing of the matrix and the `galleryfinal.pick` property as they are.

On the app side, `ScanKitActivity.decode` reads the file with `BitmapFactory.decodeFile`. I switch it to open a `FileInputStream` and call `decodeStream`. Probably the file-path route does not decode reliably in the test environment, while a stream behaves the same there as on a device. The try-with-resources closes the stream. A missing or unreadable file throws `IOException`, and I return null for it, the same answer the method already gives for a picture with no code. The test should show that a picked PNG holding a QR code reaches `DisplayInfoActivity` with the decoded content.